When a status is posted with pictures, its detail page shows only the text. The pictures stored on the server never appear. The page should show the body text followed by each attached picture, loaded from the server and sized to the width available in the body. A reader opening a status with charts or photos should see them, the way the posting user intended. The existing posting test stops once the server holds the image addresses. It should also open the status page and confirm that both pictures actually show.

Right now the detail page's header fills a single TextView under status_detail_text with the HTML-rendered text and a link movement method. Nothing in that path looks at the status's picture sizes or image addresses, so uploaded pictures are dropped from the page. I'm replacing it with the status view widget the timeline probably already uses. Its text comes from RichTextParser and its pictures from getPicSizes, falling back to an empty list. It takes the font size level from preferences. Pictures load as the header scrolls into the window: once at offset 0, then from the list's scroll listener using the header's top. That reuses the existing lazy image loading and avoids writing a second picture renderer inside the detail activity.

For the test, the posting case in PostStatusActivityTest currently writes four bytes that only look like a JPEG's start and end markers. That was enough to check upload addresses. An image loader won't decode it, though, so I'm writing a real 60 by 40 RGB JPEG with ImageIO and dropping the java.nio Files import.

After checking the held statuses, the test parses the JSON and picks out the id of the status whose text starts with "Two charts". It drains the activities left queued from the picker so they don't get in the way. Then it runs StatusDetailActivity with that status_id. The pictures helper counts children of the body whose status_image_item ImageView holds a BitmapDrawable with width equal to the body width minus 32. That checks two things together: each image actually loaded, and it was scaled to the room available. The 32 is probably the body's horizontal padding, and I still need to check it against the layout.

The test waits until the count reaches 2, then asserts it. Edge cases to keep in mind: a status with no picture sizes must not crash the page, which the empty-list fallback handles, and the ImageView lookup may return null for text children.